When a content URI comes back with an empty MIME type, ContentFile still reports its type as known, which misleads anything relying on that flag. Reading the file size also opens a file descriptor that is never closed, leaking a resource on every lookup.

In ContentFile, when the resolver returns an empty MIME type, the code logs a warning, treats the node as a file by setting isFile to true, and then sets typeKnown to true anyway, with a comment saying so. That is contradictory: we are guessing that it's a file, not learning it. Consumers of typeKnown probably use it to decide whether the isFile answer can be trusted, so it should be false in this branch. I keep isFile true as the fallback guess and correct only the flag and its comment.

Separately, the size lookup calls openFileDescriptor on the URI in read mode, takes getStatSize, and drops the ParcelFileDescriptor without closing it. I close it right after reading the size. A try-with-resources would also close it if getStatSize threw, but close() itself can throw IOException, which the surrounding catch of FileNotFoundException may not cover; I still need to check how close() errors are handled there. A test should check that an empty MIME type yields isFile true with typeKnown false, and that the descriptor is closed after the size is read.